In multi-page reports, the diagram images come out in the wrong order. They start from the last diagram instead of the first. Every page also takes its page definition from the first entry of the image map, so later pages can show images from the wrong page. Images should start at the first one in each list, belong to the current page, and restart correctly for the next list.

Right now onPrepare sets displayImageIndex to diagramImages.size()-1. That is the map's entry count minus one, which has nothing to do with the position inside a diagram list, so rendering starts at the wrong image. Later the pageDef is always taken from keySet().toArray()[0], which ties every page to the first key of the map. I'll index that key array with MultiReportDataSetAdapter.getPageIndex() instead, assuming the adapter tracks the current page and its ordering matches the map's key order. That assumption still needs checking. The counter currently just increments, so it walks past the end of the list.

The fix is to start at 0 and, after emitting an image, wrap back to 0 when streamIndex is the last index of listOfDiagrams. I'll keep the existing behaviour for an empty map: the previous index stays. A simple modulo on displayImageIndex might look like an option, but the reset should follow the parsed streamIndex, which is what marks the end of a list. A test should render a report with two pages holding several diagrams each. It should check that the images appear in order, that each page uses its own key, and that the index resets between lists.